The sprite-drawing class in app.sprite is called MathUtils, even though it holds no math helpers and only draws one cell of an animation strip through PetLayout. Callers such as PetLayoutContent read misleadingly. The class should carry a name that says what it does, so readers aren't misled.

PetLayoutContent is a Function2 wrapper. In both of its branches it forwards its captured animations, animation, start frame and modifier, along with a composer, to MathUtils.PetLayout, with the low bit of flags forced on through d_2.X(flags | 1). The class doc says it is "the sprite: one cell of an animation's strip", so MathUtils is simply a wrong name. Other classes have the same problem: StringResources holds the companion panel, and WidgetUpdater, FloatRounding and ThemeUtils are misnamed too. I'm renaming them together, and this class becomes SpriteFrame. I'm keeping the method name PetLayout and its signature as they are, so this stays a pure rename and each call site changes only the class qualifier.

In this file that means fixing the import and the two call sites. The arguments and the flag handling stay exactly the same. The companion panel also calls PetLayout and needs the same update. Any reflective or string-based reference to app.sprite.MathUtils would still need a search. No behaviour changes, so a clean build plus the existing rendering of the pet sprite is the real check. If there is a test, it should only confirm that PetLayout still receives the same arguments and flags.